The session profile screen no longer fits the shared helpers it uses. The broadcast-to-flow helper now takes its initial value, its mapping function and the intent actions in a different form. The countdown work is launched on a dispatcher obtained from an unclear helper instead of a standard one. The open-room event assumes a room name is always present, but that name can be missing. I want the view model to build against the current helper APIs, run its countdown work on a plain background dispatcher, and pass a possibly absent room name through without crashing.

Right now the view model builds two `ReceiverFlower` instances, one for time zone changes and one for time and date changes. Each passes `defaultValue`, an `action` lambda and an `intentFilter` array. The helper's constructor probably now uses `initialValue` and `mapFunction`, with the actions as trailing variable arguments. The old names no longer resolve, so both call sites have to follow. I'll keep `context`, `initialValue` and `mapFunction` as named arguments and list the intent actions positionally after them: `ACTION_TIMEZONE_CHANGED` for the zone flow, `ACTION_TIME_CHANGED` and `ACTION_DATE_CHANGED` for the time flow. That mix is only legal in Kotlin if the named arguments stay in their declared order before the vararg, so I must keep that order. The mapping lambdas keep returning `ZoneId.systemDefault()` and `System.currentTimeMillis()`, so what the flows emit stays the same.

The countdown block, which only runs when `millis > 0`, launches in `viewModelScope` on `d1_2.a()`. It is unclear what that call returns, and it ties the class to a dependency nobody can read. It only computes whether the join action should be enabled, so `Dispatchers.Default` fits and lets the import go. Assigning `_enableJoinRoom.value` from a background thread is fine for a `MutableStateFlow`. I considered `Dispatchers.Main`, but the standard background dispatcher keeps this work off the main thread.

The `_openRoom` LiveData carries `Pair<Long, String>`. The room name coming from the data layer is probably nullable now. Related code elsewhere is moving the same way, for example the repository getters becoming nullable and `SingleEventInfo` exposing `infoOrNull` as a property. Forcing a non-null type would need a `!!` or a made-up fallback name. I'd rather widen the type to `Pair<Long, String?>` and let the observer choose what a missing name means. Every observer of `openRoom`, probably in the profile fragment, still needs a look so it compiles and handles null, for example by opening the room by id alone.

For tests, I want to pin down three things. Each flow emits its initial value first, then a freshly mapped value when one of its registered actions is broadcast, and ignores other actions. An `openRoom` event with a null name reaches the observer intact. The join-enable state is still computed when time remains and left untouched when `millis` is zero or negative.